The group tests carry their own copies of plumbing that other job tests also need. They have a private helper that fakes the device's network location. They also hand-build a Firebase message to simulate a push reaching a phone, and that code is repeated across several test classes. The shared test host should do both. Separately, when the group tests wait for the SMS composer or the location settings screen, they accept whatever screen starts next. That can hide a wrong or stray launch. Each wait should name the screen it expects.

Today GroupJobsTest has a private setLocation. It grants ACCESS_FINE_LOCATION, turns on the network provider through the ShadowLocationManager, and sets a last known Location. The shared Host class already carries a method documented as "The device's last known network location, with the location permission granted". The private copy is redundant, so I'll point every call site in this file at Host.setLocation and delete the local one. HomeJobsTest has its own copy as well and gets the same treatment.

Push delivery is the second duplication. In the group alert test I build a Bundle from the push's data map, wrap it in a RemoteMessage, create MyFirebaseMessagingService through Robolectric.buildService and call onMessageReceived. HomeJobsTest and PushJobsTest each do the same thing through a local deliver helper. I'll move this into Host as one static method that takes the Map<String, String> and replays it the way Firebase would. That lets this file drop its imports of Bundle, RemoteMessage and MyFirebaseMessagingService, and the other two test classes drop theirs too. Host gains those imports plus Robolectric and Map. I'm putting it in Host rather than a shared base class because the tests already lean on Host for register, post, waitFor and the location setup.

The third problem is waitForActivity. It takes a Class and treats null as "any screen". Two kinds of launch use the null form. The SMS invites fire an implicit intent whose data string is checked against "smsto:...". The location prompt opens settings, and the test only afterwards asserts the action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The loop drains getNextStartedActivity until the predicate matches, so with null the first started intent wins, whatever it is. An earlier unrelated launch would be returned, and the test would fail on a confusing data-string mismatch or, worse, pass by accident.

I'll widen the parameter to an Object that is either a Class or an action string. An intent matches when screen.equals(i.getAction()), or when screen is a Class and the component's class name equals its name. The callers then pass Intent.ACTION_SENDTO for the SMS cases and the settings action for the location case. The separate assertion on the settings action goes away, since the wait now guarantees it.

Some edge cases need checking. Intents launched by class usually have a null action. String.equals(null) and Class.equals(null) are both false, so a null action never matches spuriously. A Class argument compared with an action string is simply unequal, and the component check still applies. The "any screen" mode disappears: passing null would now throw on screen.equals, so every caller must name what it expects. I'll make sure no null call remains here. Skipped intents are still consumed from the queue, as before.

Nothing should change in what the tests observe. The alert SMS still has to contain "q=32.1,34.8&". NotificationGroupAlertActivity still has to receive "Family" and "Gal". The invite composer still gets the exact smsto list. The check that matters after the refactor is that these assertions pass unchanged with the shared helpers. The tightened waits should also fail clearly if the composer or the settings screen is never launched, rather than grabbing some other activity.